ContentServiceFactory, the three-argument constructor reference for ContentService, is written against opaque helper names (q_2, l_2, n_2, and a method called e). Readers cannot tell what it implements or what the checks do. It should read as an ordinary Kotlin function reference, with the same behaviour, matching the other factories and selectors being brought in line.

Today the class extends l_2, implements q_2, and overrides e(p0, p1, p2). It calls n_2.e on each argument with the labels "p0", "p1" and "p2", then casts them to Context, ContentManager and BuildConfigProvider and builds a ContentService. Going by how they are used, l_2 is the function-reference base, q_2 is the three-argument function interface and n_2.e is the non-null parameter check. Those names hide all of that. Sibling classes such as LocalStorageBinding, RecipeFactory and KeepValueSelector are moving to the standard kotlin.jvm types in the same pass, so I will make this class match them rather than add comments or local aliases.

The class will extend FunctionReferenceImpl, implement Function3 and override invoke. The checks become Intrinsics.checkNotNullParameter with the same labels, and the cast order and construction stay as they are. The method rename is the main risk. Any callers, and ContentServiceProvider in particular, probably call e today. They need a look to confirm they go through the interface or are updated to invoke. A test should pin down two things: invoke with three valid objects returns a ContentService, and a null in any position fails with that parameter's label before any cast.